The workout-type pickers in the charts read the type number from each workout type item under one field name. Other parts of the app read the same number under a different name, so the code does not agree with itself. All callers should read one field, so the highlighted filter type compiles and keeps working.

In ChartRefreshTask, two loops build the row of workout-type icons. Each reads typeItem.type, compares it to workoutTypeFilterMain and colours the matching icon with R.color.heart. Elsewhere the same value is read as typeId in WorkoutHelper and as type in TaskRunnable3. No single definition of WorkoutTypeItem satisfies all of these reads, so I am settling on one small final class with a single public final int workoutType. Each reader changes to that name.

Keeping `type` and adding aliases would only keep the confusion going, so both loops in this file move to workoutType. The comparison and the highlight logic stay exactly as they are. The class comment says 0 means all types, which matches TaskRunnable3 resetting selectedWorkoutType to 0. The other callers, including files I have not opened yet, still need a check that they use workoutType. A test should confirm that the item whose workoutType equals the filter gets the heart colour and the others do not.